The status/fail icon placement code in the chat message adapter passes bare integers (0, 3, 15) as RelativeLayout rule verbs for the text bubble and video picture cases. The numbers mean nothing to a reader without looking them up, and the comments have to explain them. Please make these rule calls say what they mean, with no change to the layout behaviour.

In two places in ChatMessageAdapter3, the status text view in the text case and the fail icon in the video case get their RelativeLayout.LayoutParams rules set with literals. `addRule(0, id)` places the view to the left of the text box or video picture box. `removeRule(3)` drops a below-anchor that a recycled view may still carry. `addRule(15)` centres it vertically. Those integers are the values of RelativeLayout.LEFT_OF, BELOW and CENTER_VERTICAL. Swapping in the named constants therefore compiles to the same calls and keeps the behaviour identical. It only makes the intent readable and matches the comments already above each block.

I'm keeping LEFT_OF rather than switching to START_OF, even though the video comment says "start". START_OF has a different value and would change behaviour under RTL layouts, which is out of scope here. The padding logic that follows each block stays untouched. Other literal rule numbers may exist elsewhere in the adapter and probably deserve the same treatment, but that still needs a look. No new test is really needed because the values are equal. At most, a layout check on a recycled failed text message and video message should confirm the icon still sits left of the bubble and is vertically centred.